The browse tests walk the search flows, but two bottom-navigation tabs have no end-to-end coverage. On the category tab (分类), nothing checks that picking a left-hand category such as 瓷器 fills the right pane with that category's classes, or that tapping a class such as 茶具 opens the goods result screen with the right items. On the artist tab, nothing checks the 推荐 works list, the 艺术家 shop list and how a title filter narrows it, or that 委托代理 loads its goods once its tab is chosen. I want these journeys covered so a regression in any of them fails a test.

The test class already drives the home screen through helpers like home(), idle(), item(), next() and results(), and earlier tests reach SearchResultActivity and the screen dialog. I plan to reuse these helpers. Nothing currently goes past the bottom tab bar into the category or artist tabs. Both tabs are in place: TabTypeFragment and TabArtistFragment are imported, and so are TypeArtistListFragment and GoodsListFragment. The gap is coverage, not missing features.

For the category test I click the second child of ll_tab, then take the TabTypeFragment from main's supportFragmentManager. I choose the left menu item by where 瓷器 falls in tab.mAdapter.data, not by a fixed index, so the test survives a reorder of fixture categories. The right pane comes from tab.mFragment's view. I read its adapter as a BaseQuickAdapter of ClassBean, and the cast needs an unchecked-cast suppression. I expect exactly 茶具 there. When I click the class, I offset the position by headerLayoutCount. A quick adapter may carry a header, and without the offset I would click the header instead of the row. Then next() picks up the SearchResultActivity, and after idle() the first results list should hold only 青瓷茶盏. That proves the class id travels through to the goods query.

For the artist tab I click the fourth child of ll_tab and get the TabArtistFragment. Its pages live in childFragmentManager, not in main's manager, so I look there. For 推荐 I only assert that the GoodsListFragment with mType 1 has data. I use a non-empty check rather than an exact list so that adding fixtures doesn't break it. For 艺术家 I need TabArtistTypeFragment, which is a new import. Its mShowFragment should list 丹青阁 and 松石斋. I pick the menu entry whose ranks_name is 画家, and after idle() only 丹青阁 should remain. That pins down that the title filter really narrows the shop list and does not just reload it.

委托代理 is the edge case. I expect it to load lazily, only when its tab is chosen. So I click child 2 of mTabLayout before asserting on the GoodsListFragment with mType 8. I reuse the pages list I fetched earlier, which assumes the child fragments already exist in the manager before the tab is clicked. If that assumption fails on a run, I will refetch the pages after the click. I also need RecyclerView imported for the menu lookups.

The fixture data has to support all of this. I need 瓷器 with a single class 茶具, a goods item 青瓷茶盏 in that class, and two artist shops where only 丹青阁 carries the 画家 rank. Any other tests that count shops may need loosening. The ChannelTest shop-count assertion already moves to a containsAll on 墨香阁 and 青瓷轩, which suggests the shared fixtures grow alongside these tests.

So the tests should pin down four things. Choosing a category changes the right pane to that category's classes. Choosing a class opens results filtered to it. The artist title filter narrows the shop list. The agency tab populates once it is selected.